The device model picker fragment calls fragment lifecycle and argument methods under short, unclear names (g, a, j, x) and uses a few helper calls that no longer line up with the project's base fragment API. This makes it hard to read and keeps it out of step with the other fragments being moved to the standard names. The picker should keep its behaviour: receive the product and default model, return the chosen model, and cancel the model list request when dismissed or destroyed.

Today newInstance stores the default model and product code in a Bundle and passes it in through f.g(b). The a(Bundle) override reads that Bundle back through j(), and x() cancels the pending model list request through DeviceContractApi.cancelDeviceModelList. On selection the fragment puts the item into an Intent under "result", sets RESULT_OK and calls finish(). A cancel listener registered with setOnCancelListener abandons the request. These names are unclear, and the same pattern appears in other fragments that are moving to setArguments, onCreate, getArguments and onDestroy. So I am renaming them here in the same way rather than wrapping the short names in helpers.

The helper calls need to match what the base classes provide. Other fragments use setProgressCancelListener and finishActivity, so I am switching finish() and setOnCancelListener to those. The initAdapter override that only returns createAdapter() is probably redundant or no longer part of the base contract. I still need to look at JnExpandableFragment to confirm the adapter gets created some other way before I drop it.

onCreate reads getArguments() with no null check. That is fine as long as the fragment is always built through newInstance, which always sets the arguments, so I am leaving it alone. A test should check that the default model and product code round-trip through the arguments, and that picking an item returns RESULT_OK with the item under "result" and closes the activity. It should also check that both cancelling the progress dialog and onDestroy call cancelDeviceModelList.